The comment above the remaining-time calculation in PlaceMapToString says each job stage is cast to JobProfile.Stage and that other element types throw ClassCastException. No such cast happens there, so the comment misleads readers about failure modes. The comments should describe only what the code does.

The remaining-time code divides remainingWork by applLR.getJobProfile().getJobStages().get(0).getMaximumSpeed(). It calls getMaximumSpeed directly on the first element, with no explicit cast. The explanation of the work, consumed, speed and "* 1000" arithmetic is still right, so I keep it. I drop only the sentence about the JobProfile.Stage cast and the ClassCastException. The same kind of stale note about unchecked generic casts sits in OfferingFactory, ApplGroupFactory, ApplFactory and APCAMPSimpleChangeFinder, so I clean those up together. In APCAMPSimpleChangeFinder that includes the @SuppressWarnings("unchecked") on cntrInstName, since the note beside it says the cast isn't checked. I need to confirm that removing it raises no new compiler warning.

The JobProfile import is probably unused in this file, so I remove it. I should search the file for other JobProfile references first, because a compile failure would show I missed one. Behaviour does not change, so no new test is needed. A clean build without fresh unchecked warnings is the check that matters.